GameDataManager no longer compiles against the renamed shared library. SocialSession now exposes its session as `instance` instead of `provider`, and the online preferences refresh lives under a different method. The class needs to build and behave as before. Callers also want an `isBoosterUnlocked(type)` query alongside `isBoosterInitialized`.

Right now `isOnlineMode()` reads `SocialSession.provider` and `updateLives()` calls `onlinePrefs.updateLives()` when online. Other call sites across the project, such as the profile dialog, are moving to `SocialSession.instance`, so this class has to follow. I'm keeping the same null check and `isLoggedIn()` test, so online/offline selection doesn't change. For the online lives path I'll switch to `initOrRefreshLives()`. The name suggests it also initialises lives when none exist, but I still need to confirm it matches the old `updateLives` behaviour. The local path still calls `localPrefs.updateLives()`.

For boosters, `isBoosterInitialized` already returns `isBoosterUnlocked` from whichever prefs store is active. The clearest option is a public `isBoosterUnlocked` that delegates to it, rather than renaming and breaking existing callers. A test should check that both methods agree for every `BoosterType` in both modes, and that online mode is chosen only when the session instance is non-null and logged in.